When adding a sub-product, the supplier list does not preselect the right supplier when a classify is given, because the blank first entry is not accounted for. A stale preselection from an earlier load can also carry over when no supplier matches. Each load should preselect the matching supplier, accounting for the blank entry, or nothing at all.

Right now SuppliersPos is set to -1 when the field is declared, and gatherData never resets it before the loop. Its own comment says it keeps its old value when no supplier matches, so reloading the adapter with a supplier ID that no longer matches leaves the previous index in place. When strings[1] (the classify) is not null, gatherData also forces SuppliersPos to -1 after the loop. The reason is that the counted index skips the blank v0 entry, so the code gives up rather than correct it. The result is that with a classify nothing is ever preselected, even when strings[2] matches a supplier.

I reset SuppliersPos to -1 when gatherData starts, next to where data is rebuilt. At the end, if a classify is present and a position was actually found, I add one, so the index points past the blank entry. The check against -1 matters, because otherwise "not found" would become 0 and select the blank row. Tests should cover a match with a classify (index shifted by one), a match without one (index unchanged), no match (-1), and two calls in a row where the second does not match (-1, not the old value). Callers of getSuppliersPos probably already treat -1 as "no selection", but that still needs a look.